In a wallet-only zone, a signed-in driver who has a card but no parking wallet confirms a quote and is sent to set up a wallet. The driver picks the $20 wallet offer with the card as its funding source and goes back to confirm. The confirm screen does not reliably pick up that choice, so confirming does not go on to buy the wallet and pay. The wallet should be bought, funded from the card, and used to pay the session, leaving the balance reduced by the session cost.

In BaseConfirmPaymentFragment, the quote observer calls updateViews() right away once the quote has loaded. When the wallet selection screen posts its choice through setSelectedMethod and then pops, the confirm fragment comes back and the quote observer fires again. This probably happens before the posted selection reaches paymentSharedViewModel.selectedMethod and the payment selector. So updateViews() works from the old state, with no wallet selected, and the next confirm does not carry the chosen offer.

The smallest fix is to defer the refresh on that path with view.post { updateViews() }, so it runs after the selection has landed. The first-load path through updateForQuote stays the same. I could try to control the order in which the observers are registered, or have the selection screen push its result some other way. Both would spread the change across more code and still depend on LiveData delivery order. Posting only the reload case keeps the initial quote handling as it is. I'll leave a short comment explaining why the post is there.

To cover this in CreateSessionJobsTest, quoteFromZoneScreen needs to take the zone and the duration shortcut as parameters. The defaults stay "101" and "1 hour", so the existing tests keep working. The new test signs in, adds a card, and quotes zone "2040" with "30 minutes". It confirms once and checks that the offer screen shows "Parking wallet", "$20.00" and "Driver". Then it confirms twice more. It should assert that the wallet's card id is 1000, that the balance is 19.0 after the $20 purchase pays for the $1 session, and that the single session references that wallet's id.